The Bluetooth Smart service handlers are full of casts that do nothing: bytes cast to int right before being masked or passed as int, and float casts around arithmetic that is already floating point. The cycling speed and cadence handler also computes an average speed into a local that nothing reads, which triggers an unused-variable warning. All this noise makes the byte and timing arithmetic harder to review, and it hides which conversions actually matter. I'd like these handlers cleaned up so the code reads plainly, with no change at all to the values they report.

In CSCHandler the wheel and crank paths each compute timeSinceLastEvent two ways, one for rollover (when the event time is below the last one) and one for the normal case. The numerator is wrapped in a float cast, and the divisor TIME_RESOLUTION is cast too. Speed is then computed as distanceSinceLastEvent divided by a float-cast timeSinceLastEvent. There is also a double avgSpeed, computed as totalDistance/totalTime, that nothing reads. In the characteristic dispatch, value[0] is cast to int before sensorLocationHandler is called, even though a byte widens to int on its own.

Most of these casts are pure noise. The one place where I have to be careful is the time division. Dropping the float casts only keeps the result fractional if TIME_RESOLUTION is a floating-point constant, or if some other operand already is. If it is an int, the new expression becomes integer division and sub-second intervals truncate, possibly to zero. So I need to confirm TIME_RESOLUTION's declared type, and also confirm that timeSinceLastEvent and speed are both float, before I remove anything. The cast on timeSinceLastEvent in the speed line can go only if it is already float. I'm removing avgSpeed, but totalTime and totalDistance are still accumulated. Whether anything else reads totalTime still needs a look.

The sensor location call behaves the same without the cast: the signed byte still widens with sign extension, so ids above 127 still arrive negative. I'm only rewording the comment so it no longer implies that the cast causes this. Fixing that is a separate change. The other handlers get the same treatment. NodePlusHandler, GalreroLightHandler, WeightScaleHandler and HealthThermometerHandler keep their & 0xff masks and just lose the int casts, which changes nothing because the mask already promotes to int. BatteryHandler's assignment stays a sign-extending widening, as its comment describes.

A test should pin down timing. A wheel or crank event delta smaller than one resolution unit must give a nonzero fractional interval, both in the normal case and across rollover, and speed and wheelRpm must match the earlier values for a fixed pair of samples. Byte inputs of 0x80 and 0xff to the masked readers should still come out as 128 and 255.